The chapter list in the reader's table-of-contents panel uses names that don't match what they hold. Each table-of-contents entry is called `follower`, and its trimmed label is called `trimitem`. These look like leftovers copied from an unrelated list, and they make the code hard to follow. The names should describe chapters and their labels, and the list must look and behave exactly as it does now.

`ChapterListContent.invoke` takes `viewModel.tocList`, or an empty list if there is none, and passes it to `scope.itemsIndexed`. Each row is bound to a lambda parameter named `follower`. That parameter decides the background, darkGreen at 0.2 alpha when `selected` is true and white at 0.5 otherwise. It also supplies the `href` that goes into the escaped `changeChapter('...')` JavaScript call when the row is clicked, and the label, which is trimmed into `trimitem` and shown in a `Text`. Neither name says anything about a TOC entry or a chapter title, so anyone reading the code has to stop and work out what a "follower" is.

I'll rename the parameter to `tocEntry` and the local to `chapterLabel`. The logic stays the same: the `true ==` null-safe check on `selected`, the `escapeJsString` wrapping, the delayed page-count refresh, and all styling. Both names are local to this lambda, so nothing else refers to them and no other file needs to change. Since behaviour doesn't change, no new test is needed. If an existing UI test clicks a row, it should still find the same label text and send the same `changeChapter` command.